The "unable" flower list entity names its paging field differently from the sibling "able" entity, which already uses `paginated`, the name the answer probably carries. Paging for the unable list may therefore never get filled. Both entities should read paging the same way.

Today `AcqureFlowerUnableEntity` stores its paging data in a private field called `pagination`. `AcqureFlowerAbleEntity` calls the same thing `paginated`. The class comments even record the mismatch as if it were intended. If the answer is mapped onto these entities by field name, which is probably the case, the unable entity's paging will stay empty. I still need to check which mapper is in use and what key the answer actually sends.

I'll rename the field to `paginated` but keep `getPagination` and `setPagination` as they are, so callers don't have to change. Renaming the accessors too would ripple out for no benefit. The setter parameter can keep its name. Both class comments need rewording so they no longer describe a difference. A test should parse a sample answer carrying `paginated` into each entity and check that `getPagination` returns non-null paging data.